The main screen's pager should not allow swiping while the first tab is showing. It should allow swiping once the user switches to another tab, such as Destinations. Today the activity test does not check this, so a regression in paging behaviour would go unnoticed.

The activity test checks the action bar tabs ("Destinations" at index 1, "Navigation" at index 2) and the subtitle. It finds the NonSwipeableViewPager through findViewById(1) and checks only that its adapter holds 3 pages. It never checks whether paging is enabled. I keep a reference to the pager so I can check its state at two points. On startup, after the adapter count, getPagingEnabled() should be false. After the units dialog is dismissed and the preference check passes, I call bar.setSelectedNavigationItem(1) and expect getPagingEnabled() to be true.

This exercises the real tab listener rather than setting the flag directly. That way the test pins down the wiring between tab selection and the pager. The production code this relies on (getPagingEnabled and the tab handler toggling it) still needs a look to confirm it behaves as asserted. I leave the existing teardown with Phone.tearDown and ShadowDialog.reset as it is.